Callers across the app reach these Realm models through names the models don't have. They use objectId for the `_id` primary key, and open, pitchOn and compile for WorldClockModel's flags. Those calls currently don't resolve. The models should answer to those names, with no change to what Realm stores.

WorldClockModel stores its primary key as `_id` and its flags as isOpen, isPitchOn and isCompile. Other code expects objectId and the shorter flag names. For example, the reflective accessors for ECGModel, SportModel, TempModel and others call getObjectId()/setObjectId(), which no model declares. I'd rather not rename the persisted fields, because `_id` is the Realm field and renaming would probably touch the schema. Instead I'll add computed properties with get/set forwarding to the real fields. Having no backing field, they shouldn't become persisted properties; that still needs a check against the Realm compiler plugin.

One catch: in Kotlin, a property named isOpen already gets the JVM setter setOpen. So an alias property named open would clash on that setter signature. I'll give each alias setter its own @JvmName. The same objectId alias goes on every model with `_id`, including SportModel, where `_id` isn't the key. I'll also switch the accessors to property syntax. A test should check that objectId and `_id` read and write the same value, and that toggling open updates isOpen.